GradientAdapter names its last-inflated view and holder `frameView` and `holder`. These names are vague and hint at a frame layout that isn't there, which makes the adapter harder to read next to the other adapters. The fields should have names that say they belong to a gradient item, with no change in behaviour.

Today GradientAdapter keeps two fields, `frameView` and `holder`. Each call to createGradientHolder overwrites them with the view inflated from R.layout.item_gradiyant and the GradientHolder wrapped around it, so only the newest item is kept. That matches the existing comment above them. The name `frameView` hints at a FrameLayout, which nothing here confirms, and `holder` is generic. Renaming them to `gradientView` and `gradientHolder` makes it clear they belong to a gradient item. I'm doing this alongside similar naming cleanups elsewhere, such as `redId` becoming `resId` in the sticker listener and the clearer parameter name in TextureAdapter's setSelectedTexture.

This is a pure rename. The inflation, the construction of the holder and the return value stay the same, and the existing comment still fits. The fields are package-private, so before renaming I still need to check whether any other class in the package reads them and update those uses. No new test is needed. The build compiling and the gradient list behaving as before is enough.